When the backend setting is on, only Mention Me's calls go to the configured server. Freshdesk calls from the help centre, the contact form and the rating feedback still go to the real Freshdesk. So those screens can't be exercised against a local backend. Freshdesk calls should be redirected the same way.

The interceptor on the third-party OkHttp client reads `BackendUrl.get("")` and parses it with `toHttpUrlOrNull`. If that gives null, or the request's host is not Mention Me's, the request proceeds unchanged. Otherwise it rewrites the scheme, host and port to the backend's and keeps the path and query. Freshdesk requests probably pass through this same client, though I still need to confirm that. If they do, they are skipped only because of the single-host comparison. The simplest fix is to check the host against a set holding both hosts, rather than add a second interceptor or make Freshdesk's base URL depend on the setting. That keeps one redirect point, and the comment should mention both services.

The match is on the exact host, so any other Freshdesk subdomain would still go out to the real service. Headers are untouched, so Freshdesk's basic-auth key reaches the backend server. That server then has to answer Freshdesk's paths alongside Mention Me's without clashing. The help-centre and rating tests should pin down that those requests arrive there carrying that Authorization header.